Selecting the database status node in the tree greys out the "by SQL type" combo box in the main window, which is expected. The problem is that it stays greyed out afterwards. If the user then selects an ordinary node such as a Privilege node and switches to the SQL tab, the combo box fills with that node's SQL types but cannot be used. Once a node offers SQL types, the box should be enabled again. That way users do not have to restart or reopen the frame to pick a statement type.

In MainFrame, the code that fills bySqlTypeCbx for the selected node has an early path that disables the box and returns. That path runs for the DB status node, which offers no SQL types. The normal path then reads node.getSQLType() and adds each entry to comboBoxModel, but it never turns the box back on. So the disabled state is sticky. Any node chosen after a status node shows its types in a control the user cannot touch. The box only starts enabled because of its initial state, and nothing restores that state.

The simplest correct fix is to call bySqlTypeCbx.setEnabled(true) on the normal path, just after the early return and before the model is filled. The code could instead re-enable the box wherever tree selection changes. But the decision to disable is made in this one place, and it is based on the node. Keeping both the enable and disable decisions there keeps them symmetric, and it covers any other caller that refreshes the box. Enabling an already-enabled box does nothing, so nodes visited without a status node in between are unaffected.

The test has to reproduce the sequence, not just a single selection. It logs in as SYSDBA with anywhere.secureServer set, selects row 0, and then selects the StateNode child of the root, asserting the box is disabled. Next it selects the PrivNode child and switches tabbedPane to index 1, which probably triggers the SQL-type refresh. It then asserts the box is enabled and its items equal new PrivNode("p").getSQLType() in order. The tree selections and the tab switch run through invokeAndWait. The frame is closed and the system property is cleared in a finally block so later tests are not affected.